The compiled script class for the IDE build script can only be driven by handing it a plugins spec. Running it as a standalone program does nothing useful today. I want it to be runnable directly, with its plugins block executing and each requested plugin id printed as a line to standard output. That way the script's behaviour can be checked without a Gradle host.

Right now the only way to exercise Gradlebuild_ide_gradle is to construct it with a PluginDependenciesSpec. The existing test does exactly that and compares spec.ids with ideaExt. Nothing on the class acts as an entry point, so nothing invokes the plugins block when it is launched as a program. I am adding a static-style main on the class, probably on a companion object with @JvmStatic, so that it is callable as Gradlebuild_ide_gradle.main. It builds a spec, runs the script against it, and prints "plugin <id>" for each id. I am reusing the existing PluginDependenciesSpec rather than adding a second path that prints directly from the plugins block. That keeps the spec as the single record of what was requested.

Arguments should be ignored; the test passes "one" to make sure that extra args do no harm. The test captures System.out by swapping in a PrintStream over a ByteArrayOutputStream and restoring it in a finally block. It then checks that the trimmed output equals "plugin ${ideaExt[0]}". That pins both the message format and that exactly one id is emitted.